Once the spear has earned Wolf Slayer, its extra damage seems to be lost in real combat. The normal swing damages the target just before the spear's hit logic runs. The bonus should land on top of that swing, not only on a target nobody has touched yet.

Today the test only calls hurtEnemy on a full-health target, so the spear's extra hurt goes straight through and health ends 12 below max. In play, the player's own attack damages the entity first and starts its hurt cooldown. A second hurt call made inside hurtEnemy in that same moment is probably ignored, or only the part above the earlier amount counts. The test can't catch that because nothing hurts the target first. I'd rather let the bonus ignore that cooldown, for example by clearing invulnerableTime before applying it or by applying the damage directly. Folding it into the weapon's attack modifiers would mean reworking how the title is stored, so I'm not doing that. That part still needs a look.

The test should hurt the live target with a player attack of 7 first, then call hurtEnemy. It should then expect health to end 19 below max, so both amounts count. It should also check that the kill counter still resets to 0 and the "Your spear gained Wolf Slayer!" message still comes first. Another edge case is a first swing that already kills the target. The bonus code probably should not act on an entity that is already dead.